The banner ad refresh timer keeps running after the main screen is destroyed. Its background thread outlives the activity and keeps trying to reload the banner. The refresh should stop when the activity is destroyed, the same way playback already does. A test should guard this.

Today MainActivity creates the refresh `Timer` as a local inside the banner setup and schedules a `TimerTask` every 60 seconds. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. `onDestroy` only stops `SongService`. The timer's non-daemon thread keeps running, and the task keeps holding the activity and its `adView`. I will store the timer in a nullable field when I create it, and call `cancel()` on it in `onDestroy` before stopping the service. The field is nullable because the ad setup probably doesn't run when ads are disabled. The safe call then covers that case. Cancelling is enough, because `Timer.cancel` ends the timer thread once any running task finishes.

The test in AdsAndNoAdsTest has to pin down the thread itself. It snapshots the threads whose names start with "Timer-" before and after `startApp()`, and asserts that exactly one new one appears. Then it drives pause, stop and destroy, joins that thread with a timeout, and asserts that it is no longer alive.